In the PDF preview list, deleting selected items misbehaves. The worker thread that deletes the files also removes entries from the adapter's list and fires the completion callback. The list can therefore change off the UI thread while the view is reading it. Checkboxes also lose their state when rows are re-bound, because only the "select all" flag is consulted, not which items the user actually picked. Deletion should update the list and notify listeners on the main thread, and individually selected rows should stay checked when scrolled.

Right now the delete routine calls onSelectionChanged(false) and starts a thread. That thread waits briefly, then loops over selectedItems to delete each file, and removes each item from items inside the same loop. Afterward it clears selectedItems, resets allSelected and calls onSelectionChanged(true), all still on the worker. Meanwhile getView may be reading items on the UI thread. The adapter is mutated without notifyDataSetChanged being issued, and the existing comment pushes the burden of posting UI work onto whoever implements the callback. Separately, the bind code sets the checkbox purely from allSelected, so a row the user checked by hand shows unchecked again once recycled.

I'll keep file I/O on the background thread, since that is the slow part. I'll move the list mutation, the state reset, notifyDataSetChanged and the final callback into a Runnable posted through a Handler on the main looper. Since the selection could be touched on the UI thread while the worker runs, I'll snapshot selectedItems into a new list before starting the thread and use that snapshot both for deleting and for removing. Wrapping only the callback would not help, because items would still be mutated on the worker. For the bind, I'll check allSelected or whether items.get(position) is in selectedItems, guarding position against items.size().

I should check callback implementations that currently post to the UI themselves; they keep working but the extra post becomes redundant. A test should delete a selection and assert that items shrinks only after the main looper runs, that selectedItems is empty and allSelected is false, and that onSelectionChanged(true) arrives on the main thread. Another test should check that a manually selected row stays checked after rebinding.